The reorder screen no longer builds. Several of the classes it depends on have changed shape: the reorder view model, the reorder product adapter, the reorder bottom sheet, the product model's daily-stock flag and the status-bar colour helper. The fragment still calls all of them the old way. The screen needs to compile against these updated classes and keep behaving exactly as it does now. That covers category chips, the All Products and Daily Stocks toggle, pagination, error toasts, the no-data handling, the similar-product bottom sheet and the white status bar, so users see no difference.

The fragment observes the view model through plain property access: `categories`, `filteredProducts`, `dailyStockProducts`, `errorMessage` and `noDataStatus`. It reads `.value` off several of these in `hideCentralLoader`, the shimmer hide path, both toggle handlers and the resume path. It also filters products with `isDailyStock()` as a call, and builds the adapter with a trailing lambda that opens `showReorderBottomSheet`. It hands the listener to the bottom sheet through `setMListener`, and sets the status bar with `setAsStatusBarColor("#FFFFFF", requireActivity())`. Each of these no longer lines up with the classes it depends on, so the fragment fails to compile.

The view model probably now exposes its LiveData through getter functions, so every access becomes `getCategories()`, `getFilteredProducts()`, `getDailyStockProducts()`, `getErrorMessage()` and `getNoDataStatus()`. Those getters likely carry list types that may themselves be null from Kotlin's point of view. Until now the categories and filtered-products observers could treat the emitted list as non-null and pass it straight to `updateCategories`, `fireCatEvent` and `filter`. I don't want to sprinkle null checks through the observer bodies. I'd rather coerce a null emission to an empty list once, at the top of each lambda, and leave the rest of the body untouched. An empty list already behaves sensibly downstream: the chips are cleared, nothing is daily stock, and the no-data and loader paths decide visibility.

On the product model, `isDailyStock` now reads as a property instead of a function, so both filters change to `it.inStock && it.isDailyStock`. That keeps the meaning of daily stock rows as both in stock and flagged. The bottom sheet's listener is now an assignable `mListener` property, so I assign it directly. The status-bar helper is now an extension on String, so the call becomes `"#FFFFFF".setAsStatusBarColor(requireActivity())` in both `onResume`'s setup and `updateToolbar`, with the colour unchanged.

For the adapter I pass the click handler as a named `onShowSimilarProduct` argument instead of relying on trailing-lambda position. I still need to confirm the parameter name in the adapter's constructor. A named argument keeps the binding correct even if that lambda is not the final parameter, or if more defaulted parameters follow it. A positional trailing lambda would then bind to the wrong slot or fail to resolve. The handler still calls `showReorderBottomSheet(variantId)`.

Some places keep their semantics unchanged. `updateCategories(viewModel.getCategories().value, isDailyStock)` in the toggle handlers still passes a possibly-null value, just as before, so the adapter's handling of null is unaffected. The resume path still only reapplies cached lists when `getFilteredProducts().value` is non-null, so no new request is made. The error observer still shows a toast and then calls `clearErrorMessage()`. Other callers of the same view model, adapter, bottom sheet and helper elsewhere in the project probably need the same adjustments, and I should check them as part of this.

A test should pin down a few behaviours. A null emission from the filtered-products or categories LiveData must not crash, and must leave the chips and lists empty. `stockProductsList` must contain only products that are both in stock and flagged daily stock, both in the observer and on resume. Tapping a similar-product action must open the bottom sheet with the fragment's listener attached. Switching between All Products and Daily Stocks must still redraw the chips for the selected mode and keep the existing page-append behaviour when `pageNo` is above 1.